The conversation card binding (ShimmerConversationBinding) no longer compiles against the current code. It imports DimensionUtils from a package that is no longer where it lives, and it reads several fields straight off the rate state object even though that state now exposes them only through accessors. Other bindings that use DimensionUtils have the same import problem under various old package names. The card needs to build again with its behaviour unchanged: the shimmer, the locked and unlocked states, the unread and error indicators, and the paired and coaching paths.

Right now the binding imports utils.DimensionUtils. It also pulls hasErrorMessage, unreadMessages, isLocked, isPaired and isAllowedToViewCoaching off rateState as plain fields. It does this in three places: the main dirty-flag block, the completedDirty block, and the nested subscription branch where a paired state checks subscription and an unpaired one first checks coaching access. The build fails because DimensionUtils is now consolidated under a single util package, and the state class exposes those properties through getters, getHasErrorMessage(), getUnreadMessages(), isLocked(), isPaired() and isAllowedToViewCoaching(), rather than public fields. That is probably because it is now a Kotlin-style class. isLoading and isCompleted are still read directly here, and I'll keep those as they are. NextUpSessionBinding does the same thing with isLoading while switching everything else, so those two are probably still public fields.

I'm fixing the callers rather than adding field aliases or putting the fields back on the state class. The other bindings are moving to util.DimensionUtils and, where they read state fields, to accessor calls, and a parallel set of fields would drift apart from the getters. The swap is mechanical. Each accessor returns the same value the field held, and I'm leaving the null handling alone: with no rateState, the flags still fall back to false. The nested branch still reads isPaired before it decides whether to check subscription or coaching access, so the order of evaluation stays the same.

The other bindings need the same import fix. ContentCardBinding also uses dpToPx in place of dp, and OnDemandItemBinding uses getDrawable in place of loadDrawable, so I need to confirm that util.DimensionUtils really offers those names. A test should bind the card with a null state and with states covering locked, paired with and without a subscription, and unpaired with and without coaching access. It should then check that visibility and text match what they were before.